Each scene asks the shared GameAssets holders for their texture region through a different accessor. ReadingScene uses getTexture(), another scene uses get(), SplashScene and TravelScene use getTextureRegion(), and ChestMinigameScene mixes getTextureRegion() with getTiledTextureRegion(). Code that only wants to hand a region to a Sprite or AnimatedSprite should not need to know which accessor a particular asset happens to expose. All scenes should fetch a region for their sprites through one uniform accessor name, getRegion(), with no change to what appears on screen.

ReadingScene builds bgSprite, panelSprite and touchIndicator from centerScreen, centerButton and centerButtonShadow. In createOptions it builds correctMark, firstErrorMark and secondErrorMark from acierto and fallo. All six call getTexture() on the asset holder and pass the result into the Sprite constructor along with vertexBufferManager. The other scenes reach their regions through get(), getTextureRegion() or getTiledTextureRegion(). That is several names for one idea: give me what the sprite needs. The accessor is being unified as getRegion() across the asset holder types, so every call site in every scene has to move to it. Otherwise the code will not compile once the old names are gone.

For ReadingScene I only swap the accessor. Positions, setScale values and setVisible(false) calls stay as they are. I am not wrapping the assets in a helper or changing what the holders store. What getRegion() returns to each constructor matters. Plain Sprite sites need a plain region. AnimatedSprite sites, such as the monitor and alien assets in ChestMinigameScene and the ship and asteroids in TravelScene, need a tiled region. Those animate() calls only make sense with tiled frames. I still need to check that getRegion() hands back the right type for each holder. If it returned a base region for a tiled asset, those AnimatedSprite sites would break.

Further files call these accessors too, so I should search the project for any remaining getTexture(), get(), getTextureRegion() or getTiledTextureRegion() calls on GameAssets fields and convert them. The compiler is the main guard. Beyond that, a smoke run of each scene should confirm that sprites render with the same image and scale as before. It should also confirm that animated sprites still cycle frames, and check the fallo mark, which is reused for two plain sprites.